When an approval decision request fails, the alert dialog's error message is set from a background thread, because the text is built inside doAsync. Touching a dialog view off the main thread is unsafe and can crash or leave the message blank. The error text should still be built in the background, and the message should appear reliably.

Today ApprovalDecisionResponseHandler builds a MaterialDialog with a corner radius, title and OK button. Inside doAsync it calls message(text = UtilsClass.getErrorData(fragment.activity, response, R.string.unableToConnect)). So the dialog's message view is updated on a worker thread. Android expects view changes on the UI thread, so this probably throws or misbehaves. The same pattern appears in the other failure dialogs, and I am fixing those the same way.

I could move getErrorData onto the main thread, but it may do real work on the response, so I keep it in the background. Instead I compute the text in doAsync and hand it to uiThread, calling it.message(text = text), where it is the dialog from the doAsync receiver. That needs the uiThread import. The dialog is shown before its message arrives, and that is unchanged. uiThread probably skips the call if the receiver is gone, which I should confirm. A test should confirm that the message appears after a failed decision, without an exception from a wrong thread.